Robolectric tests that run one after another in the same JVM leak state through a static "is running" flag on the showcase version check task. A later test can find the check already marked as running and skip it, which makes results order-dependent. Each test should start with that flag reset.

The test application already resets static singletons between tests. It clears SystemContext's instance and WorkManagerImpl's default and delegated instances, and it sets MainActivity's ourIsDestroyed. CheckShowcaseVersionTask probably keeps a static ourIsRunning guard so that only one check runs at a time. If a test leaves it set, because the task never finishes or the test tears down while it is in flight, the next test in the same process will probably think a check is under way and never start one. I'll add it to the same teardown sequence by calling the existing clear helper with the class and field name. That keeps all the static resets in one place and avoids adding a test-only reset method to production code.

I still need to check that clear actually handles this field. It presumably nulls or zeroes it reflectively. If ourIsRunning is a primitive boolean rather than a Boolean, the helper has to cope with that. A test should run two cases back to back, each of which triggers the showcase check, and confirm that the second one actually runs it.